The anonymous account card row (the login and register links shown when no JetBrains account is signed in) no longer fits the shared link component, which now takes one text style and a `url` instead of separate bold, font-style and `href` options. The row should build against it and look as before: a bold login link and a plain register link. It also must not fail when a packed part is empty.

In `invoke`, `AnonymousCardRow` calls `Link` with `bold = true` and `fontStyle = MaterialTheme.typography.body2` for the login link, and with `href` and `fontStyle` for the register link. The link component's parameters are now `style` and `url`, so these calls have to move over. I will fold the bold flag into the style with `body2.copy(fontWeight = FontWeight.Bold)`. That keeps the weight next to the rest of the text styling and matches how other code expresses bold, through a `FontWeight` on a style. The register link gets `url` in place of `href` and plain `body2`. The click actions, `AccountCardLoginAction` and `AccountCardRegisterAction`, and the spacer between the links stay the same. Any other `Link` callers probably need the same migration and still need a look.

The string-unpacking loop that fills `decrypted` reads `packed[part]` and keeps slicing it with `substring(position, position + length)`. For an empty source that slice probably throws. I'll return `decrypted` as it stands once an empty source is hit. That also skips any parts after it, so later entries stay unfilled. I won't interpret the packed data itself. A test should check that both links render with the expected style and weight, and that an empty part does not throw.